The oil price editor test checks only that a blank entry and an out-of-range "100" are refused before "7.9" is accepted. A lone "." is also malformed, and should get the same invalid-price toast instead of being saved or breaking the screen. The test should pin this down.

Right now the test types an empty string into oil_prices_edit and expects toast_txt39. It then types "100" and expects toast_txt69. Only after that does it enter "7.9" and wait for the activity to finish. Nothing checks input that looks numeric but does not parse, such as a bare decimal point. A lone "." is an easy thing for a user to type in a decimal field. If the validation parses the text directly, it probably throws instead of showing a message. I still need to look at how the editor checks the value.

I want "." to count as the same kind of wrong value as "100", so it should raise toast_txt69, not the empty-field message. I will loop over both wrong inputs and run the same type, click and assert steps for each, rather than copying the block. That keeps the ordering intact: the screen must stay open and keep the editor usable after each refusal, and the valid "7.9" still closes it at the end. If the production check does not yet handle ".", it needs to change so this toast appears.